The activities still extend an opaque base class `l` and call single-letter methods like `a(toolbar)`, `l().c(true)` and `f.a()`. Nobody can tell what they do, and the code breaks whenever that base class changes. DetailActivity and the others should use the standard AndroidX AppCompat API under readable names, with the same toolbar setup and back behaviour, so the screens are maintainable.

DetailActivity extends `l` and sets up its toolbar by calling `a(toolbar)`, then `l().c(true)` and `l().d(true)`. Where the interstitial ad is missing or not ready, its back handling calls `f.a()`. Read alongside the other activities, these match AppCompatActivity's setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and the back-pressed dispatcher. I will extend AppCompatActivity directly and write those calls out. The `b.b.k.l` import goes, replaced by the androidx one. The two `f.a()` sites become getOnBackPressedDispatcher().onBackPressed(). The interstitial branch stays exactly as it is, so an ad that is loaded is still shown instead of leaving.

The same swap has to happen in SearchActivity, JobActivity, AboutActivity, MainActivity, SplashScreenActivity and PhotoViewerActivity. JobActivity and MainActivity also use `g()` as the fragment manager. In JobActivity that becomes getSupportFragmentManager() and a FragmentTransaction with replace and commit. In MainActivity it only changes what is passed to CountedPagerAdapter.

Other `c.b.b.a.a` ad types and `h` stay untouched. Rewriting them too would widen the scope.

A test should check that:
- Up and Back finish DetailActivity when no interstitial is ready.
- An interstitial that is loaded is shown first.
- The toolbar shows the home-as-up arrow.